The update-popup analytics events (view and click, for both force and suggested updates) report `current_app_version`, but the value they send comes from a getter whose name suggests a base URL. The events should clearly carry the installed app's version string, so dashboards comparing current and target versions stay meaningful and the code reads correctly.

In `SplashEventSender`, all four update-popup events fill `current_app_version` from `appEnvironmentProvider.getBaseUrl()`. In `AppBuildInfo`, that getter returns "7.4.0", which is a version string, not a URL. So the value is probably already correct, but the name misleads anyone reading the event code. The same confusion shows up elsewhere. `SDUIRepositoryImpl` fills a header from it. `SplashViewModel` stores it in a local named `baseUrl`, and reads `getLocale()`, which actually returns `Build.VERSION.RELEASE`. The real fix is to rename the `AppConfig` getters to what they return: `getVersionName()` and `getOsVersion()`. Adding a second getter instead would leave the misnamed one in place.

Once the interface changes, every implementation and caller has to follow. That covers `AppBuildInfo`, the SDUI header code, the splash view model, and these four events. The view model's local names `locale` and `baseUrl` stay as they are for now, and they still read oddly. The SDUI header field is still called `osnName` even though it now gets the version name, so it needs a look too. A test should assert that each popup event's `current_app_version` equals the provider's version name, and that `target_app_version` and `action` are unchanged.